The clone wizard GUI tests leave two behaviours unchecked. Nothing verifies that an empty new schema name is refused with the same invalid-characters message as a name containing a space. And only a successful test run is exercised: when the run fails, for example because the target database cannot be opened, no test confirms that the finish page shows the error in its progress label rather than the normal "test finished" line. I want both cases covered so that a regression in validation or in error reporting on the finish page gets caught.

The validation test feeds the clone panel a fixed array of candidate names, "chem copy", "chem_main" and "chem_copy-2", and collects a validity flag and an error message for each. It expects the invalid-characters message for the first, the duplicate-name message for the second, and success for the third. An empty string is the most obvious bad input and is absent. Adding "" as the second entry, with another false and another invalidCharsInSchemaName pair in the expected list, covers it. Since the last accepted name is still "chem_copy-2", the final check on getNewSchemaName holds as is.

The run test, theCloneWizardStaysOpenOnNextAndRunAndReportsATestRun, does everything inline. It creates an in-memory Derby store with metadata tables and a chem_main row, builds the connection and wizard, clicks through to the finish, and polls the progress label until it equals the testFinished message. Then it checks the output text, that the dialog still shows, that the store still holds one schema, and that Close hides the dialog. A failure case needs the same setup and the same wait but different assertions, and copying all of that would be wasteful.

So I move the setup, the clicks and the polling into a private static helper, runCloneTest, that takes the URL and the label text to wait for and returns the FinishVisualPanel. The success test then makes its own assertions against the returned panel. Because the helper no longer hands back the dialog, the test looks it up with SwingUtilities.getWindowAncestor on the finish panel and casts it to Dialog, which needs the new import. The assumeFalse headless guard also moves into the helper, so both tests skip in a headless environment without repeating it.

The polling condition changes from an exact equals to a contains check. For the success case the expected message still matches, because a string contains itself. For the failure case the label will hold some error text I cannot predict in full, so waiting for a fragment is the only workable approach. The bound stays at up to 100 iterations of 50 ms sleeps. One subtlety is that if the label never matches, the loop just ends and the test's own assertions decide the outcome. That is acceptable, because the failure test asserts on the label afterwards.

For the failure case I pass a fresh random in-memory Derby URL and never create the store. Opening it during the run should then fail with Derby's XJ004 state, which is probably its "database not found" error, so the helper waits for "XJ004". The test then asserts that the label contains "not found". That pins the label to the real error and not to the testFinished line. It assumes the finish panel writes the exception's message, including the SQL state, into the progress label, and I still need to check that against how the panel formats failures.

The failure test also clicks the Close button, so it does not leave a dialog window behind that could interfere with later GUI tests. I do not repeat the isShowing checks there, since the success test already pins down that the dialog stays open after a run and that Close hides it. The failure test stays focused on the error text. The output and schema-count assertions remain exclusive to the success path, where they are meaningful.